When a car is spawned with a node code, it stands at that node's stored coordinates instead of on the road at the current track position. Cars should always start on the track centre at the current position, whether or not a node code is given, so that every car is placed consistently.

Right now the placement code takes `segmentPoint` from `Track.position` and then splits two ways. With `nodeCode == -1` it uses `Track.midX`/`midY`/`midZ` for the slot and point, clears `mirrored` and faces `roadAngle()`. Otherwise it copies `posX`/`posY` from `Track.segments[nodeCode]` and faces `heading`. That node position has nothing to do with `segmentPoint`, so a car given a node code can end up away from where the race says it is. The heading from the node is still wanted; only the location is wrong.

I'll take `posX` and `posY` from `Track.centerX(segmentPoint)` and `Track.centerY(segmentPoint)` in both cases, and keep the node-code check only for what really differs: `posZ`, `mirrored` and the facing. Because of this, the `-1` case also moves from `midX`/`midY`, which also take `segmentSlot`, to the centre-line helpers. I should check that this doesn't move default spawns sideways. `posZ` is still left alone when a node code is given, as it is today. The `Track.segments == null` guard stays first, so indexing is never reached without a track.

A test should place a car with a node code and check that its X and Y match `centerX`/`centerY` at `Track.position` and that it faces `heading`. A second test should check the `-1` path still faces `roadAngle()` with `mirrored` false.